Call sites across the app log through a class called Logger2, and they import it from several different packages. This file uses logging.Logger2, while others use app.logging4.Logger2, log.Logger2 or logger.Logger2. The leftover "2" and the scattered imports make it unclear which logger is the real one. We want every caller, including this web-view JavaScript bridge, to use a single logger named Logger from the logging package, with the same log levels and message text as before.

InAppBrowserJSInterface logs through Logger2 from the logging package. launchCardScan writes the raw request at debug level. The credit-card and id-card handlers warn when parsing fails and then return early, and the id-card path logs useCase and sessionName at info before calling onRequestCardScan. requestSendContacts prefixes its debug line with the tag. Nothing is wrong with what it logs. The problem is the name: Logger2 is reached through at least four package paths across the project, which probably means the shared logger is moving to a single logging.Logger.

I am keeping this to a rename of the import and the call sites. Each method stays what it is now (debug, warn, info) and every message string stays exactly as it is. Elsewhere the calls use other forms, such as d, e, error, log, a two-argument d(tag, message), and Logger.instance.log. So the shared logger has to keep all of these working under the new name, and I need to check that it does rather than assume it. Changing log levels or message formats here would mix behaviour changes into a mechanical rename, so I am leaving them alone.

Every remaining reference to Logger2 has to move in the same step, including the other JS interfaces, view models and data sources, or the build breaks. The real check is compilation. Beyond that, a test could pin down that launchCardScan still emits its debug line and that a malformed card request still produces the parse-failure warning and does not call onRequestCardScan.